Screen tests leak reading settings into each other. Each test starts with a fresh application and empty preferences, but the preferences helper keeps the instance it created first for the whole test run. A later test can then read settings an earlier one chose. Every test should start from defaults.

JPrefreUtil hands out a singleton held in a static field, sInstance. It is bound to the first application it saw. Robolectric gives every test a new application with empty preferences, yet the singleton survives the JVM and keeps its old storage. ReadChapterTest currently works around this: its closeAll resets the settings to mobile watch 0 and TURN_PAGE after each test, and its comments admit that the settings outlive a test. That only covers that one class and only the values it knows to restore.

I'd rather clear the cause once, in the ScreenTest base class, with a @Before that sets the static sInstance back to null through reflection. Then the next getInstance call builds against the current application. Since this runs before every screen test, I can drop the manual restore and the now-wrong comments in ReadChapterTest. Reflection ties the test to the field name sInstance, so a rename would break it loudly, not silently. A test should confirm that a setting chosen in one test is at its default in the next.